The shared click and callback code still refers to several library types through short, meaningless names: an analytics key/value pair helper, a coroutine continuation, an Rx observable emitter, a Retrofit call, and an RxBinding text-change event. These are used inside the one-argument dispatch callback and in the analytics extras passed with haul-away and job-form events. The names make the code hard to read and review, and they hide which library contracts are involved. The wanted result is that these spots use the real library types under their proper names, with behaviour unchanged.

In `DispatchLambda`, several selector branches cast `target` or `p1` to types whose names are unclear. Branch 7 casts to `Ma.i_2` and calls `resumeWith(Result.success(Unit))`. Branch 8 casts to `L8.c_2.a_2` and calls `d(item)` and then `b()`. Branch 9 casts to `Tb.b_2` and calls `cancel()`. Branch 11 casts the event to `G7.c_2` before calling `updateSubmitEnabled()`. The haul-away quote handler builds its analytics extras with `U.b_2(key, value)`. The way each one is used tells me what it really is. A `resumeWith` taking a `Result` is a kotlin `Continuation`. Emit followed by finish on a captured target is an RxJava3 `ObservableEmitter` calling `onNext` and `onComplete`. A cancel inside an error callback is a Retrofit `Call`. A text-change event feeding a contact form is RxBinding4's `TextViewTextChangeEvent`. A two-argument key/value builder passed to `trackEventWithExtras` is `androidx.core.util.Pair`.

I'm naming the real types and methods instead of adding wrapper aliases. Aliases would keep the obscure names alive and would still hide the contracts. The other analytics call sites, in `GenericDialogClickListener`, the other `DispatchLambda`, and `ScreenCallback`, build extras with `U.b_2` in the same way. They have to switch to `Pair` and import it at the same time. Otherwise the extras would be built two different ways, and if `U.b_2` goes away, those files would stop compiling.

There is one edge case. `ObservableEmitter.onNext` does not accept null, so the item is forced with `!!`. I should check that whatever feeds branch 8 never passes null, because a null that used to get through would now throw. The emitter is cast to `ObservableEmitter<Any>` and the continuation to `Continuation<Any?>`. Both are unchecked casts, just like before. The `Call<*>` star projection is fine, since only `cancel()` is called on it. Branch 10 still calls `W9.i_2.w(resolver, result)` and is left alone in this pass. Probably it needs its own look later.

A test should pin down a few things. For the haul-away quote, the `overnight_storage` and `haul_away_price` keys and their values should arrive unchanged in `trackEventWithExtras`. Branch 8 should emit exactly one item and then complete. Branch 9 should cancel the call. Branch 7 should resume the continuation with `Unit`. Each of these branches should return `Unit`.